In the stopwatch control several field names say the wrong thing. The TextView that shows the elapsed time is called mAnimation, though it only ever holds text such as the initial timer or the formatted minutes and seconds. The AlarmManager is called mTimeout, as if it were a duration rather than the system service that sets and cancels the wake-up alarm. Similar misleading names turn up in the other screens and the preference code. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In StopWatchControl the field mAnimation is looked up from R.id.stopwatch_time and only ever receives setText calls. It gets StopWatchUtils.SMARTBANDTALK_INITIAL_TIMER when the control starts and when the state is STOPPED, and mDisplay everywhere else. mDisplay is built with STR_FORMAT_DECISECONDS in the showTime path or STR_FORMAT_SECONDS in the tick loop. Nothing about it is an animation; the moving parts are the mStopWatchClock and mStopWatchProgress ImageViews. Likewise mTimeout holds the AlarmManager from getSystemService(Context.ALARM_SERVICE). It is used to cancel the pending intent on start and, in onStop, to call setExact with RTC_WAKEUP when getTimeAlreadyCounted() is above zero. A reader who sees mTimeout.cancel(...) reasonably wonders what a timeout object is. The real duration is StopWatchUtils.TIMEOUT_MILLISECONDS, so the field name also clashes with that constant.

So the fix is purely naming. I'll call the TextView mTimeText, since it shows the time and is a TextView. I'll call the service mAlarmManager, the usual name for that type in Android code, which makes cancel and setExact read naturally. I considered mTimeView or mAlarm. mTimeText fits the other screen better, which uses the same view id. mAlarm would suggest a single alarm rather than the manager that schedules it. Keeping the old names and adding comments would leave every call site misleading, so I'm not doing that.

Because these are private fields, the rename is local to the class. Every use has to move together: the declarations, the assignment in the constructor path, the cancel at startup, the setExact in onStop, the findViewById and initial setText, the setText in showTime, the STOPPED branch of the screen update, and the setText in the tick loop. The comments already talk about the wake-up alarm and createPendingIntent, so they stay valid. The resource id stopwatch_time, the string formats and the drawables stay as they are.

The same kind of cleanup belongs in the neighbouring code, so I'll do it in one go. In StopWatchSelect the local stopWatchName holds the same time view and becomes timeText. In ApplicationData the static singleton uses the m prefix meant for instance fields and becomes sAppInstance. That has to be updated in setContext, getAppContext and all four spots in getStopWatchApi, but mStopWatchApi stays, since it is an instance field. In StopWatchPicker the loop variable numberPickerValues holds one enum value and is easily confused with the array mNumberPickerValues, so it becomes frequency. In StopWatchPreferenceActivity the locals getTimeChoice and getTimeChosen read like method names and become timeChoice and timeChosen. I should also grep the remaining files for other uses of these old names, probably only comments.

There are no behavioural edge cases as long as each reference is updated; the compiler will catch any I miss, since the old names disappear. The one thing worth care is the alarm pairing. The cancel on start must still target the same pending intent that onStop schedules, and it does, because createPendingIntent is untouched. Only the receiver's name changes.

A test should pin down that behaviour is unchanged. Starting the control shows the initial timer text and cancels any pending wake-up alarm. Stopping while time has been counted schedules an RTC_WAKEUP alarm TIMEOUT_MILLISECONDS ahead, and stopping with nothing counted schedules none. The STOPPED state resets the text to the initial timer. On the preference side, the summary still uses the singular string when the chosen value equals ONE and the plural otherwise.